The error and offline callbacks that many activities and fragments implement use a different parameter name in each class: isBy, isReason, typeTag, cmd, code, message, and others. Often the name does not say what the argument holds. I want one consistent name in every implementation, so readers can tell the request path from the message and the refresh flag.

In UserCenterActivity the view callbacks are netDisconnection(Boolean isBy), onError(String apiPath, String errorMsg, Boolean isBy) and onError(String errorMsg, Throwable throwable). The String in the two-argument overload is named errorMsg even though it sits in the slot that other implementers treat as a path or tag. Some classes swap the roles the other way. Three of the fragments called message the first argument and url or business the second. That makes these empty overrides easy to misread. The bodies here are empty, so the fix is purely a rename: the Boolean becomes refresh, and the first String in the Throwable overload becomes path. I keep apiPath as it is because it already says what it holds.

Java does not tie override parameter names to the interface, so nothing breaks at compile time. No behaviour changes. The other implementers need the same renames, so I am sweeping them too: ErrandListenFragment, StatusInfoActivity, SettingsActivity, MyIncomeActivity and the rest. There is no behaviour to test. A compile of the whole project is enough.